After a user accepts a shop invitation, the next start of the home screen should show the new shop on the Me tab. The invitation test only gets there by launching home twice and reading the local database in between, which hides whether that one start actually updates the Me tab. The test should check what the user sees.

The invitation test builds a HomeActivity once just to trigger the user refresh. It then polls DatabaseImpl.queryUser(user.mobile) until shop_id matches, builds a second HomeActivity, and asserts the Me tab's tv_info right away. That passes only because the second launch reads the already-saved user. It says nothing about whether the start that does the refresh ever shows the shop. Probably the Me tab did not update when the refresh landed. The related app work likely makes MeFragment show the refreshed shop, and the shop-creation test now expects the Me tab to show the new shop's name, which suggests this.

So I build HomeActivity once, take the MeFragment's tv_info, and wait until it reads "老王的店". The refresh is asynchronous, so a plain assertEquals would race it. The wait fails on timeout if the tab never updates, which is exactly the case this test must catch. The database poll and the DatabaseImpl import go, since the test no longer looks at storage.